The documentation on SideMenu's user-update receiver says it is registered in the constructor and never unregistered, which no longer matches how the menu is meant to handle that receiver. Correct the comment, and tidy the item-click handler without changing its behaviour.

The comment on userReceiver claims the receiver is never unregistered in this class. That would mean a leaked receiver that keeps a reference to the view, and anyone reading the field would assume that. I need to confirm that the class really unregisters the receiver when the menu is detached from its window, probably in onDetachedFromWindow. Once I have checked that, the comment should say "unregistered when the menu leaves the window". I am not changing registration or unregistration themselves, only the wording, so the comment and the code agree.

In onItemClick, the code copies menuListener into a local before calling onMenuItemSelected. That copy would only matter if the field could change between the null check and the call. Click callbacks run on the UI thread, so it adds nothing, and I call menuListener directly. A test should pin down that a click still passes the item's title, order and badge resource to the listener, and that a click does nothing when no listener is set.